In MainActivity, the fragment setup and the ProStateEvent handling hold short-lived local variables (bun1, bun2, prostateEvent) that are each used once. They add noise to an already long activity. The code should read more directly, and behaviour must not change.

Right now, when the pager is built, I create a Bundle named bun1 and pass it straight to homeFragment.setArguments, and I do the same with bun2 for persionalFragment. Neither bundle is read or changed after that. In onEvent, the ProStateEvent branch casts event into prostateEvent only to read payload and pass it to openFunction. I can inline all three at their single use without changing behaviour: each fragment still gets a fresh, empty Bundle, and openFunction still gets the same payload behind the instanceof check that already exists.

I'm leaving the rest of the method alone, including the homeTitle and persionalTitle locals, the odd "persional" spelling, and the HomeRefreshEvent branch. Renaming those is a separate job. Nothing else needs to change. A test only has to confirm that both fragments still have non-null arguments and that posting a ProStateEvent still reaches openFunction with its payload.